When the device is busy, getSelectedByte in DialUploader can crash with an IndexOutOfBoundsException. This happens if the saved watch-face position points past the end of the saved list of values. In that case it should return the default byte instead of throwing. A stale preference should not take down the upload path.

Right now, when BleController reports the device as busy, getSelectedByte reads MY_PUSH_WATCH_POSITION as an int and MY_PUSH_WATCH_POSITION_VALUE as a list of bytes. It indexes the list whenever the list is non-null and non-empty. The position is never checked against the list length, so a stored position that is at or beyond index.size() throws. A negative position also throws. That mismatch can probably arise when the list is saved again with fewer entries while the position preference is left untouched. The existing comment already names the problem.

The fix is to replace the non-empty check with a real bounds check: position >= 0 and position < index.size(). The old size() > 0 test becomes redundant, because an empty list fails the upper bound anyway. An out-of-range position then falls back to the existing default of (byte) 0, the same result as when the list is null. I prefer this to clamping the position to the last element, because clamping would silently pick a dial the user never chose. I also reword the comment so it describes the guarded behaviour.

Tests should cover a position equal to size(), a negative position, an empty list and a valid in-range position. The first three should return 0, and the last should return the stored byte.